The fragment request codes 257, 258 and 260 are hard-coded as bare numbers. Each one appears both where a child fragment is targeted and where onActivityResult handles it, and this happens in several fragments. A typo or a collision would go unnoticed. The codes should be defined once and shared, with no change in behaviour.

Right now MyWorkoutFragment passes 260 to setTargetFragment on the workout log dialog. Its onActivityResult switches on 257 and 260. The 257 branch reads the "data" extra as a program id, and the 260 branch reads "target" and "workout". LogReportFragment uses 260 the same way. SetupProgramFragment uses 257 for ProgramsFragment and 258 for WorkoutBuilderFragment, including the RESULT_FIRST_USER branch. The comment above setTargetFragment in MyWorkoutFragment says that 260 must match the case below. That comment shows how fragile the arrangement is: nothing ties the sender to the receiver except the literal number.

I'll name these codes in the shared Constants class, next to the other app-wide values, rather than in per-fragment fields. The 257 and 260 codes are read by more than one fragment, so they need a single source. Switch cases need compile-time constants, so the codes must be static final ints. The numeric values have to stay 257, 258 and 260 so that behaviour doesn't change. SetupProgramFragment needs a new import for Constants. The other files probably need one as well unless they already import it. I should also check that no other place still uses the raw numbers. A test should confirm that each setTargetFragment call and its matching case resolve to the same value, and that the dispatch of results is unchanged.